The 1×4 by 4×3 fraction matrix product gives wrong answers once the inputs have moderately large denominators. Every result entry is built by multiplying eight numbers together before anything is simplified. When that product no longer fits in a long, it silently wraps around, and the screen shows a nonsensical fraction or decimal. For example, every entry equal to 1/1000 should give 1/250000 in each cell. I want these cases to produce the correct, fully reduced fraction whenever the final simplified answer is representable. The sibling product screens have the same weakness and should behave the same way.

Right now each result entry r1j is computed directly in long. Each of the four terms a1t·btj is multiplied by the denominators of the other three pairs, so a term is a product of eight long factors. den_r1j is the product of all eight denominators of column j. The numerators are summed as-is, since all four terms share that denominator. Nothing in this expression is reduced, so intermediate values grow quickly. Eight denominators of 1000 already give 10^24, far past what a long can hold. Java long multiplication wraps without any signal, so num_r1j and den_r1j come out as garbage. The later code uses the float quotient to decide whether the entry is whole, and it builds the fraction text from those long values. Both are then wrong.

The real problem is that the unreduced intermediate is huge even when the true answer is small. With every entry equal to 1/1000, the answer is 4/10^6 = 1/250000, which is tiny. So my plan is to do the multiplication and the addition exactly in BigInteger. I divide numerator and denominator by their gcd, and only then convert to long for the rest of the method. That keeps every later step working on the same long variables, num_r11 through den_r13, so the display logic further down does not need to change. A small static helper that multiplies a varargs list of longs into a BigInteger keeps each term readable, on one line per pair, rather than a chain of multiply calls.

I considered Math.multiplyExact. It would only turn the wrong answer into an exception, and it would still reject cases whose reduced result fits comfortably. I also considered switching to the least common multiple of the denominators. That shrinks intermediates, but it still needs checked arithmetic and is more code for each of the twelve terms. BigInteger with a gcd step at the end is simpler and exact.

Edge cases need care. If the sum is zero, gcd(0, den) is |den|, so the entry reduces to 0 over ±1, which is fine. If both the sum and the denominator were zero, gcd would be 0 and the division would throw, so I clamp the gcd with max(BigInteger.ONE). gcd is never negative, so the sign of the denominator is preserved exactly as before. Any sign normalisation done later in the method keeps working the same way. After reduction, longValue() still truncates silently if the reduced fraction itself exceeds long range. That is a narrower case than today, but it remains, and I should keep it in mind rather than claim the problem is gone entirely. Whatever gcd or simplification step already follows in this method still needs a look. Running it on already-reduced values should be harmless, but I want to confirm it does not assume something about the old unreduced magnitudes.

This is not isolated to the 1×4×3 screen. The 1×3×4, 1×3×3 and 1×2×4 fragments use the same long-product pattern with six or four factors per term. They get the same helper and the same BigInteger-then-reduce treatment, so every product screen behaves consistently. Their existing comments about long range should be updated to describe the exact computation. Other product fragments in the project probably need the same pass.

A test should pin down an input that overflows today but has a small answer. All sixteen entries equal to 1/1000 should give 1/250000 in each of the three result cells. It should also confirm that a simple case still comes out unchanged, for example a11 = 1/2 with everything else 1/1. It should cover a column whose terms cancel to zero, and one with negative numerators, to check that the sign and the whole-number display are right.